The symbol menu's e-souk entry does not do what its label promises. It opens a fresh portfolio screen that has nothing to do with the chosen symbol. Tapping it should open the e-souk listing only the goods priced in that symbol, titled with the symbol's name. The drawer and menu should then reflect the e-souk as the current section.

Today, kind 2 of DialogActionListener dismisses the menu dialog and builds a new PortfolioFragment. It swaps that in with replaceFragment and records it as currentFragment. The symbol in `second` is ignored, the e-souk never appears, and the drawer selection and options menu stay on the previous section. Now that the e-souk screen is a list that can be filtered by symbolId, I can reuse the activity's existing soukFragment rather than create a new instance. Creating a new one would leave two e-souk fragments competing for DrawerItems.SOUK.

Before replacing, I set souk.symbolId from the Symbol. One edge case matters here: if the e-souk is already the current fragment, replaceFragment probably triggers no hide/show change, so the filter and title would not update. I therefore remember whether it was shown and call show() myself in that case. Afterwards I select DrawerItems.SOUK in the drawer and invalidate the options menu. I also update the KDoc to say the e-souk opens with the symbol's priced goods.

A test should open a symbol's menu from the quotes list and tap its e-souk row. It should then check that the e-souk lists only that symbol's items, that the title includes the symbol's name, and that the drawer marks the souk item. It should also cover tapping the entry while the e-souk is already showing.